The reader test covers only moving forward to the next chapter. Going back to the previous chapter has no test, so a regression in that direction would go unnoticed. The test should also check that moving backward restores the earlier chapter and its page layout.

Right now the test launches ReaderActivity with the heads, calls moveChapter(true), and checks two things. The reader lands on chapter 10102, and the history row for "101" points at 10102 with markers for both 10101 and 10102. Nothing calls moveChapter(false), so the backward path is untested. I'd rather extend this test than write a new one, because it already leaves the reader on 10102. Coming back from there to 10101 is the natural inverse. It also avoids needing a separate starting state.

Before moving back I resume the controller, since the history check may have left the activity in a state where the reader doesn't react. Then I call moveChapter(false) and settle. The test should assert that readerHeads.chapterId is "10101" and that pageTypes gives [2, 0, 0, 0, 3]. That pins both the chapter switch and the rebuilt page list. The test name also changes to cover both directions.